The router password screen can crash after it is paused and resumed without being stopped, for example when a dialog or the permission prompt covers it or in multi-window mode. Resuming tries to register the network-change listener again while it is still registered. Separately, typing in the search box can leave the list briefly out of step with what the adapter shows. The screen should survive pause and resume, and filtering should stay consistent.

Right now `onResume` calls `connectivityManager.registerNetworkCallback` with the single `networkCallback` instance, and the comment says it is unregistered on stop. Those two lifecycle points are not symmetric. A pause followed by a resume, without a stop in between, registers the same callback a second time. The platform probably rejects a callback that is already registered, so this is very likely where the crash comes from. The fix is to register in `onStart` so it pairs with the unregister in `onStop`. That gives exactly one register per unregister, and a pause alone leaves the callback in place. Moving the unregister to `onPause` would also pair them, but the screen would stop hearing about network changes while it is still visible behind a dialog, which I don't want. The comment above the `networkCallback` property mentions `onResume`, so I'll update it to say `onStart`. The ordering argument in that comment still holds, because `onCreate` sets `connectivityManager` before `onStart` runs.

In the adapter's filter, `performFiltering` runs on a worker thread but writes straight into `filteredRouters`, which the adapter reads on the main thread. I'll build the result in a local and return it only through `FilterResults`. Then the shared field changes solely when the results are published on the main thread, though I still need to check that `publishResults` actually assigns it. A test should pause and resume the activity without stopping it and check that nothing throws. It should also run a filter and confirm that `filteredRouters` stays unchanged until results are published.